The drill activities, including the volleyball dig-wall drill, still reach into the base drill screen through the old synthetic layout references (cl_drill_scene, cl_drill_lottie_fore) and the old ball-box drawing call. The base drill classes now expose these through different members, so these subclasses no longer line up with their parent. They need to build and behave as before against the current base API: views are added to the scene and lottie foreground once each, and ball boxes are still drawn when point display is on.

In VolleyballDigWallActivity, onSceneReady adds hitIcon, hintText and targetImage to cl_drill_scene. It adds normalLottie, niceLottie and perfectLottie to cl_drill_lottie_fore and registers each in lottieFore. Each add is guarded by indexOfChild == -1, so a repeated call neither re-parents a view nor registers a lottie twice. The ball handling path calls drawBallBox(box) when isShowPoints is set. These names come from the base drill layer, which probably now exposes the containers as sceneLayout and lottieForeLayout and the drawing helper as drawBox. I still need to confirm that drawBox takes the same box type and draws the same way before I rely on it.

The smallest correct fix is to rename the references in place and keep every guard and the lottieFore.add pairing exactly as they are. I could reintroduce the old names as aliases in the base class, but that would hide the migration. The sibling activities (WarmUpSmallStep, VolleyballHoldUp, SpeedSkatingSquat, TaekwondoWoodenBreak) are moving to sceneLayout and lottieForeLayout in the same way, so this file should match them. Some of those siblings also adapt to drawHumanAction now taking a nullable HumanResult. I should check whether this activity overrides it anywhere outside the hunks and, if so, guard the null the same way.

The ball_visible threshold check that follows is unchanged. A box with s below ball_visible is still ignored for the frame, and only boxes[0] is used. A test should pin two things down. First, calling onSceneReady twice leaves each view with one parent and exactly three entries from this activity in lottieFore. Second, with isShowPoints on, a detected ball box still reaches the drawing helper.